The dashboard binding's icon fields have names that no longer match what the layout uses for those views. The layout names its dashboard icons with a "btn" prefix, and two of them use the Enel naming: the points tile is "Enel points" and the account tile is "My Enel". The binding still exposes the old names, such as pointsIcon and myAccountIcon. That mismatch makes the binding confusing to use and to keep in sync with the layout. The icon fields on the dashboard binding should follow the layout's naming, so code that touches these views reads consistently.

Right now AbstractDashboardBinding declares nine public final ImageView fields, one per dashboard tile: balanceQuicklyIcon, contactIcon, dealsIcon, pointsIcon, indexIcon, informationsIcon, myAccountIcon, paymentsIcon and promotionsIcon. The constructor assigns them from imageView through imageView9, paired with the matching ConstraintLayout fields. The icon fields are the ones whose names have drifted from the view ids they stand for. The layout fields, like balanceQuicklyLayout and pointsLayout, are not part of this rename.

My plan is a straight rename of each icon field to its "btn"-prefixed form: btnBalanceQuicklyIcon, btnContactIcon, btnDealsIcon, btnIndexIcon, btnInformationsIcon, btnPaymentsIcon and btnPromotionsIcon. pointsIcon becomes btnEnelPointsIcon and myAccountIcon becomes btnMyEnelIcon, following the Enel naming. The constructor assignments change to match. The order of the constructor parameters stays as it is, so imageView4 still goes to the points icon and imageView7 still goes to the account icon. The mapping from each positional argument to its tile is unchanged. I could keep the old fields and add new aliases next to them, but that leaves two names for each view and defeats the purpose. A clean rename is better.

Because these fields are public, every caller that reads them will stop compiling until it is updated. The concrete subclass of this binding, which builds the views and passes them to this constructor, still needs a look to check it uses the new names wherever it refers to the fields. So does any fragment or activity that sets listeners or images on these icons. The layout XML ids also need a look to confirm they actually match the new names. If they don't match, the binding and the layout just drift apart in a new way. I keep the layout fields and the other members, state, bindingPresenterLayout and progressWheel, exactly as they are.

The easiest mistake here is mixing up two icons during the rename, for example putting imageView4 into btnMyEnelIcon. A compile check would not catch that. A test should inflate the dashboard and check that each renamed icon field is the ImageView inside its matching ConstraintLayout: btnEnelPointsIcon inside pointsLayout, btnMyEnelIcon inside myAccountLayout, and so on for all nine. A quick manual run tapping each tile would also confirm the click handlers still reach the right icons.